In the live-room timeline, the coupon row does not respond to taps. Tapping the time label does not seek the player to that moment. Tapping to claim or share a coupon does nothing beyond checking login state, so the host screen never learns about it. The goal is for these taps to reach the registered listeners: the time-node tap should pass the node's time, and coupon claim or share should pass the login state, coupon command, coupon type and row position. The view should also build against AndroidX and use the project's current time-formatting and emptiness helpers, matching the sibling timeline views.

Today `LiveTimeCouponView` wires up its parts but never completes the hand-off to listeners. In `setData`, the time label's click handler calls `ClickTracker.trackClick`, checks `mOnTimeNodeClickListener != null`, and then does nothing inside the branch. `getCoupon` and `shareCoupon` each guard on `mOnCouponGetListener != null` and then call `ServiceRegistry.getService(AccountService.class).isLogin()` and throw the result away. So the click is tracked, but the fragment or activity that owns the listener is never told. The file also still imports `android.support.v7.widget` RecyclerView classes, `TimeFormatUtils` and `EmptyUtils`. It also inflates its adapter item from a layout with the unclear name `R.layout.acc`.

The cause is plain: the dispatch statements are missing. The time-node null check guards an empty body, and the login lookup is computed but never used as an argument. The sibling views `LiveTimeGoodsView` and `LiveTimeBannerView` have the same time-node branch with no dispatch call, so I am fixing them the same way in parallel. That keeps the three timeline rows behaving alike.

I am using the existing listener fields rather than adding new wiring. The time-node branch calls `onTimeNodeClick(time)` with the `time` field that `setData` filled from `couponItem.getTime()`. `getCoupon(couponCommand, couponType)` forwards the live `isLogin()` result together with its arguments and `mPosition`. `shareCoupon` uses the same callback with a null command and type 2, so the host can tell a share from a claim. Passing the login state, instead of having the view open a login flow itself, leaves navigation to the host, which already owns the listener. I still need to confirm that `OnCouponGetListener` and `TimeNodeClickListener` declare these methods with matching signatures. Some related interfaces in the codebase turn out to be empty, so this needs a look.

Edge cases: the null guards stay in place, so a view with no listener still just tracks the click. Login state is read at click time, not cached, so a user who logs in between renders is reported correctly. The share path has no command, so hosts must accept null. The time label now formats with `TimeUtils2.formatSeconds` instead of `TimeFormatUtils.formatTime`. I should check that it treats `time` in the same unit, seconds, so the label and the seek target agree. `ObjectUtils.isNotEmpty` replaces `EmptyUtils.isNotEmpty` for the coupon tip and should have the same null-and-empty semantics.

Beyond this file, the AndroidX RecyclerView imports need the dependency and the other migrated files to build together. The item layout reference moves to a descriptive resource name, which must exist. The sibling views get the same formatter swap and dispatch. A test should verify several things:
- tapping the time label calls `onTimeNodeClick` with the value from `getTime()`;
- `getCoupon` reports the login state, command, type and position;
- `shareCoupon` reports null and type 2;
- nothing throws when no listener is set;
- the rendered label matches the expected formatting for a known seconds value.